The app cannot yet do incoming QC on procurement records. A warehouse inspector needs to open one purchased item waiting for inspection and see its supplier, order, item and how much is already qualified, unqualified or returned. They need to record a new check as qualified, unqualified or returned, with the failed QC items, a comment and any scanned codes, and pick the inspector from a staff list. They also need to page through earlier checks and delete a wrong one. Without this, procurement QC has to be done outside the app.

RestAPI today wraps calls such as getProductsQrcode, each passing an OnApiResponse into a ResultCallback on the enqueued call. The procurement QC screen needs five more of these. It needs the record detail, a submit, a paged history, a history delete and the inspector list. The ProcurementQcDetail and ProductionStaff beans are becoming real data classes, so the callbacks can be typed with them. ProcurementQcHistory is also imported. The matching endpoints on mApi's interface still have to be declared, and I need to check that their parameter names fit the server.

I keep the existing style: one thin method per endpoint, with the activity owning the flow. The submit and delete endpoints return no useful body, so I follow what the codebase probably already does for such calls. I take a raw Call, enqueue it with OnApiResponse<Object>, and suppress the unchecked warning, rather than adding a new response type. For updateProcurementQc, failedQCItems, attachments and qrcodes go across as JSON-array text. A null leaves the field out, so the caller decides what is omitted. I note that and the meaning of type (0 qualified, 1 unqualified, 2 returned) in the javadoc, because the activity must get it right. For history I take a zero-based page and turn it into an offset of page * PAGE_SIZE with a limit of PAGE_SIZE, so callers never do offset maths.

The quantity must not push the total past the ordered quantity, and failed items are not sent for a qualified check. Those rules belong in the activity, not here. A test should pin down the offset sent for page 0 and for page 1. It should also show that null optional fields are left out of the update request, and that each response callback gets the parsed bean or list.